Parsing a statement like "create table Output as select i from Table" fails when the source table is not inside a connection data package, for example a temporary table. The parser should still derive the output's columns from such a source instead of failing on it.

When the destination classifier has no features, the parser looks for the "last node" of the source so it can copy that node's positioned features as the column list. Today it casts src.getNamespace() to MIRConnectionDataPackage with no check. It then calls getItems with the source name, the 4096 lineage option and the package's classifiers. It walks that result and stops at the first same-named classifier that has positioned features. A source that lives elsewhere, probably a temporary table held in some other namespace, makes the cast throw a ClassCastException.

I'll make the cast conditional on an instanceof check and fill a candidate list. In the package case the list is getItems' result, as before. Otherwise it is just src, since with no sibling set to search the source is its own last node. The existing loop stays the same and iterates this list. A test should cover a temporary-table source with positioned features and check the output gets those columns, plus the regular package case to confirm nothing changes there.